The side-menu construction in the drawer activity has dead statements and a misleading variable. Some `equals` calls on menu ids throw their results away. A flag named `isExpandable` is actually true for the settings and logout entries, which are flat, non-expandable items. Clean this up so the code reads honestly while drawer behaviour stays exactly the same.

When building flat drawer items, the code first calls `item.getId().equals(R.id.menu_app_setting)` and ignores the result. It then sets `isExpandable` to false and flips it to true for `menu_app_setting` or `menu_logout`. After adding the `PrimaryDrawerItem`, it calls `item.getId().equals(R.id.menu_quick_overview)` and ignores that result too. The comment still refers to passing the negation to "d", which no longer matches anything. Both stray `equals` calls have no side effects, so dropping them changes nothing. The flag is not about expansion at all, since this branch only handles items with no sub-items or the guide-post flag. It marks action entries that should not stay selected. I'm renaming it to `isAction` and folding the declaration into one initialised line.

The condition and the `withSelectable(!isAction)` argument stay the same. So settings and logout remain non-selectable, and every other flat item stays selectable. The expandable-group branch is untouched. This matches the related cleanup elsewhere that removes unused getter calls and redundant casts. A test should check that only the settings and logout items are built with selectable set to false.